The red-packet collect callback reaches the Mine fragment's view through four separate static helpers on MineFragmentPresenter, each followed by a cast to MineFragmentContact.View. This is noisy and hard to follow. The callback should talk to the presenter's view directly, the way the other observers in the code base are being tidied. Every outcome must still reach the view, and the toasts must stay exactly as they are now.

Today RedPackCollectCallback has four outcome methods. In onFailure, netConnectError, showExtraOp and getData it calls a different static accessor: getViewForError, getViewForNetError, getViewForExtraOp or getViewForData. Each one passes this.presenter, and the result is cast to MineFragmentContact.View before setRedPackageCollectData is called. Judging by their use, these accessors probably do nothing but hand back the presenter's view under four names. That adds indirection and a cast but no behaviour. I plan to read this.presenter.mView directly, as I'm doing in the WX image, video and guide observers. This assumes mView is reachable from this class and already has the view type, so no cast is needed. I need to check both points, because if mView is only a generic base view, the cast would still be needed.

Once the casts are gone, the MineFragmentContact import is unused and goes away. Behaviour must not change. The three failure paths pass null, and getData passes the model. netConnectError toasts R.string.notwork_error after clearing the view. onFailure shows no toast. showExtraOp clears the view first and then toasts the code only when TextUtils.isEmpty says it is non-empty. The now-unused static accessors on MineFragmentPresenter probably can be removed, once I confirm nothing else calls them. A test should stub the view and check that each callback calls setRedPackageCollectData with null or the model, along with the right toast behaviour, including the empty-code case.